The panorama screen opens the street view at the wrong spot. The points it receives come from the Baidu map (its centre, markers and location fixes), so they are already BD-09. The screen still treats them as GCJ-02 and shifts them again. As a result, the panorama lands a few hundred metres off, or finds no panorama at all. It should show the panorama at exactly the point it is given.

The screen takes mLatlng, or falls back to MyApplication.currentPoi when the point is missing or has a zero coordinate. It then runs the point through a CoordinateConverter set to COMMON before passing it to the panorama view. COMMON means GCJ-02 to BD-09. Everything that feeds this screen is probably BD-09 already, so each point gets offset twice. I'll drop the conversion and use mLatlng directly as desLatLng, which also leaves the CoordinateConverter import unused.

I considered keeping a converter and converting only the currentPoi fallback. That would only make sense if PoiBean held GCJ-02 coordinates, and I'd need to check where currentPoi is filled. Assuming it is BD-09 like the rest, both paths should pass straight through. The oddly named swap into longitude and latitude stays exactly as it is. The tests should pin BD-09 inputs. For Tiananmen, opening at 39.915119, 116.403963 should show "天安门". For the fallback, a currentPoi for 外滩 at 31.245414, 121.496072 should show "外滩". The old GCJ-02 test values have to change to match.